On the personal real-name verification screen, a failed ID-card recognition shows only "识别失败," without the reason. Also, when the three verification pictures upload, they can end up stored under one key, so the post points at the wrong images. Both should work correctly.

In onError the message goes to ToastUtils.showLong as a second argument after "识别失败,". That method probably treats extra arguments as format values. The string has no placeholder, so error.getMessage() is dropped and the user never sees why recognition failed. Joining the two strings into one fixes it. Adding a %s instead would also work, even if the message itself contains a percent sign.

The upload loop builds each objectKey as the MD5 of Config.TOKEN plus System.currentTimeMillis(). The three passes of the loop usually run within the same millisecond, so they hash to the same key. The uploads then overwrite one another, and keyArray holds three identical keys. Appending the loop index i keeps each key distinct, keeps the key format, and keeps keyArray in step with mOSSAsyncTask. A test should check that the three keys differ and that the failure toast includes the error text.